The application-level provider factories, AlchemerInfoFactory among them, implement a marker interface, inject.HiltGeneratedMarker, and null-check through a utility, checks.ClassLookup. Neither is part of the dependency injection framework's own contract. They should use that framework's factory type and null-check helper, so the injection setup treats them as ordinary providers.

Right now AlchemerInfoFactory implements inject.HiltGeneratedMarker. Its static provideAlchemerInfo reads getAlchemerInfo from the PregnancyApplicationModule singleton and passes the result through ClassLookup.checkNotNull before casting it to AlchemerInfo. That marker and that helper come from outside Dagger, so these classes don't fit Dagger's own factory contract. I'll switch the supertype to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. The body, the cast and the module call stay as they are. A null from the module should still fail fast, now through Dagger's own check.

The same pattern appears in the sibling factories in this package: AppList, the app string, AppService, the Function1 and Function2 providers, AwsPhotoUpload, HelpshiftWrapper, InAppReviewPeriods, AppInitializer and ApplicationInfo. Fixing only one would be inconsistent, so they all change together. Factory is used raw and the classes stay abstract, which probably avoids having to add get(). I still need to check whether anything else depends on HiltGeneratedMarker or ClassLookup. A test should check that provideAlchemerInfo returns the module's AlchemerInfo and fails when the module returns null.